The share dialog and its callers use names that say nothing. The share-row container is called `viewById`, the callback parameter is `i`, and the captured index is `finalI`, so readers cannot tell that the number passed back picks a share target. I want these renamed to say what they hold, with no change in behaviour.

At present `ShareDialog` inflates `share_dialog`, finds `R.id.linear_share` into a field named `viewById`, and gives each child a click listener. Each listener passes its captured loop index `finalI` to `OnClickListener.onClick(int i)`. The number is the child's position in the row, and callers such as `KnowledgeClassDetailsActivity` branch on it: 2 is the QQ path with no download, 0 and 1 go to WeChat, and 3 goes to Sina. None of the names say any of this. I will rename the field to `shareItems`, the captured value to `index`, and the interface parameter to `type`. I keep the comments about child order and about calling setOnClickListener first, because both still hold.

This is a rename only, so I will not touch behaviour. The index-to-target mapping stays tied to layout order, and the null listener can still throw. Renaming the interface parameter does not break any implementors. I will still give them matching names, for example `target` in the activity's `onClick` and `share`, and likewise tidy nearby vague names such as `isOri` in the image preview. The view ID and the "isOri" extra key stay the same so the result contract does not move. A test, if I write one, should confirm that tapping child N still calls back with N.